The survey answer colours go wrong when an option is not selected. For the first option, the radio button's text is set to white and then immediately overwritten, so its grade label never gets reset. For the second option, deselecting it recolours the first option's grade label instead of its own. As a result, stale highlight colours stay on screen. Each option's label should reflect its own state.

In the binding code of SelectViewHolder, each option has a branch that colours the MaterialRadioButton and its grade TextView. In the first option's inner else branch, answerSurveyOne is set to R.color.white, and the next line sets the same button to survey_answer_color. The white call therefore has no effect, and tv_grade_one is never reset in that branch. It keeps whatever colour it had before, probably color_checked from a recycled view. In the second option's else branch, the code resets answerSurveyTwo and grade_two_background but points the label reset at tv_grade_one. That is a copy-paste slip: it leaves tv_grade_two highlighted and can recolour option one wrongly.

The fix is to target the correct views. In the first branch, I replace the redundant radio-button call with a reset of tv_grade_one to R.color.arrow_color, which I take to be the intended neutral grade colour there. In the second branch, I use tv_grade_two. I also want to check the other option branches further down for the same id mix-up. A test should bind a holder as selected, then rebind it as unselected, and assert that each grade label shows its unselected colour.